The start-SIP card binding exposes its three nested include bindings under opaque names: includedLayoutE, includedLayoutH and includedLayoutI. Anyone who wires up the screen has to guess which one is the button pair, which is the scheme info spinner and which is the SIP amount form. That leads to mistakes and makes the code hard to review. The public fields on the card binding need names that say what each include holds, and the generated implementation has to keep attaching, invalidating and rebinding the same three nested bindings under those names.

The abstract NestedScrollCardBinding declares three nested bindings: a DualButtonBinding2, a SpinnerFormBinding and an OrderFormBinding4. They currently carry letter-suffixed names. CommonStartSipBindingImpl refers to them in four places. In the constructor it registers each one with setContainedBinding. In hasPendingBindings it checks each one for pending work. In invalidateAll it calls invalidateAll on each after setting mDirtyFlags to 8. In executeBindings it calls executeBindingsOn for each once the flags are cleared. The behaviour is fine. The names give no hint of meaning, so I am renaming them by role: the DualButtonBinding2 becomes layoutButtons, the SpinnerFormBinding becomes layoutSchemeInfo, and the OrderFormBinding4 becomes layoutSipAmount.

Every change here is a rename and nothing else. I keep the order of the calls in each method as it is, which is the amount form, then the scheme spinner, then the buttons, with the buttons registered first in the constructor. I also leave the dirty-flag value and the comment about the three include bits untouched, so bit ownership does not move. The renamed fields are public and final on the abstract class, so the field declarations, the constructor parameters and their assignments there must change at the same time. Any fragment or activity that reads the old names would stop compiling. Those callers still need a look, along with any layout ids that generate these names, because otherwise a rebuild would bring the old names back. The sibling bindings for the failure screen, the one-time SIP screen and the mandate form are getting renamed too, but the one-time SIP screen and the mandate form also change an include's binding type.

A test should inflate the card and check three things. Each renamed field should be non-null and of the expected binding type. invalidateAll should mark all three nested bindings as pending. A pending change inside any one nested binding should make the parent report hasPendingBindings as true.